The app list's three display modes (flat, sectioned big-icon, and sorted grid) each inflate their own row layout and use their own naming for view ids and for the key under which a row's holder is stored. One mode uses one tag key and another uses a different one, so code that reads a row's holder can't treat rows from every mode the same way. The row layouts and their ids should follow one consistent naming scheme across all modes, and every mode should store its holder under the same tag key, while the list looks and behaves as it does today.

In SectionedAppAdapter, getView inflates the columned_app_row layout when there is no convertView. It builds a SectionRowHolder, with the section letter found by the id letter, a spacer found by divider, and a second divider found by divider2. It then fills four cells from the containers cell1 to cell4. Each cell gets its icon and label by the ids icon and label. The holder is stored with setTag under R.id.view_holder and is read back with that same key on later calls. FlatAppAdapter uses the same view_holder key. GridRowAdapter stores its RowHitTester under R.id.tagOfItemView, so there are two keys for the same job.

The row layouts are being moved to an applist_* naming scheme. For this mode that means applist_index_bigicon_listitem, with the header text as catalog, the divider as dashline, and the four slots as app0 to app3. The flat and grid rows get the same treatment. This adapter has to point at the new layout and the new ids. It also has to store its holder under the single shared key, tag_view_holder. A leftover lookup of an old id would return null, and the code would then fail with a NullPointerException when it calls findViewById on a missing slot container. So every id in this block has to move together. I keep the divider lookup that feeds headerSpacer unchanged. Whether the new layout still defines divider, and still defines icon and label inside each slot, is something I need to check in the layout file. The grid layout uses app_icon and app_title, so I can't assume the same names here.

I'm choosing a rename over adding one more key alongside the old ones. Any code that reads a row's holder, such as the grid's click handling, should be able to use one key no matter which mode made the row. The old view_holder and tagOfItemView ids, and the old layout files, probably get retired in resources. Any other code that still reads them needs a look.

A test should start the real Launcher with each saved list mode and swipe from the last home screen onto the list page. It should then check that the installed apps (Camera, Calculator, Maps, Notecard) show up with the right labels and icons. For this mode it should also confirm that the section headers appear, that rows get recycled without errors, and that each row's holder can be read back under tag_view_holder.